When an action runs with a chosen isolation level while a transaction is already active, it still begins and ends its own transaction. That interferes with the caller's transaction. Such actions should join the existing transaction and leave its lifecycle to whoever started it.

Right now executeWithChosenIsolationLevel always calls tm.begin() before reading the former isolation and setting the requested one. In the finally block it always calls tm.end(). If the caller already holds a transaction, that begin/end pair disturbs it. Depending on how the transaction manager handles nesting, the outer transaction is probably ended early or an error is raised. I want the action to take part in an existing transaction, not own it. So I check tm.getTransaction() == null once, before the try, and remember the result. Only when no transaction is active does the action call begin and end.

The isolation save and restore runs in both cases. That matters most when joining, because the caller's isolation level has to come back afterwards. I have not checked the rest of the try and catch handling for the success flag. Whether it commits or rolls back there, it probably also needs the same ownership guard, and I still need to look at that. A test should run the action inside an already-begun transaction and confirm the transaction is still active afterwards and its isolation is restored. A second test should confirm the standalone case still begins and ends a transaction.